When the selected day, or the lowest-price day picked automatically, falls within the first few entries of the flight price trend chart, scrolling to it computes a negative position. The chart should scroll cleanly to the start of the list instead, so early dates display correctly.

Two places in the chart scroll the recycler view. One is scrollToSelected. The other is the loop that looks for the item whose price equals adapter.getLowestPrice(). Both call scrollToPositionWithOffset with the index minus 4. According to the comment, this places the selected day near the middle of the eight visible items. For any index below 4 the target goes negative. A negative adapter position is not a meaningful scroll target and probably leaves the list in the wrong place or misbehaving. So when the chosen day is near the front, the intended "show it" behaviour is unreliable.

I'll clamp the target to zero with Math.max in both places. The offset of 0 and the centering for larger indices stay as they are. Clamping at zero just shows the list from its first item, and for an index below 4 that item is already in view. Guarding the index elsewhere, for example skipping the scroll entirely, would drop that guarantee. Nothing else in the file needs to change, though getSelectedPosition may return something like -1 when nothing is selected, and that still needs a look. A test should select indices 0 through 3 and check that the first visible position is 0. It should also check that an index of 4 or more still lands at index minus 4.